When the theme gives the button a gradient, a malformed or empty plain `button_color` string still gets parsed and crashes the country selection screen, even though that solid colour is never used. The screen should render normally whenever a gradient is present. Separately, the phone field should bring up a phone keyboard, not a plain number pad.

In CountrySelectionScreen, the button styling builds `gradient` from `appData2` and then unconditionally reads `theme2?.base_style?.button_color` into `colorString`. That string goes into `parseColor`, which throws on a malformed value such as "". Precedence is gradient first, so when a gradient exists the parsed solid colour is thrown away, yet a bad value still kills the composition. The simplest fix is to null out `colorString` with `takeIf { gradient == null }`. The existing `colorString != null` branch then skips parsing entirely, and I don't need to wrap `parseColor` in a try/catch. Without a gradient, a malformed colour still throws as before, and the comment needs rewording to say that. The same pattern probably exists in the settings sheet and the checkout address button, so I'll apply the same guard there.

The phone field currently uses `KeyboardType.Number`. `KeyboardType.Phone` allows characters like "+", so I'll switch it.

A test should store default data with `button_color` set to "" plus a gradient, open the checkout and country selection screens, and assert that Continue renders.